The tab code in this home page activity talks to XTabLayout through unclear one-letter names: V, t, E, h and j, plus listener callbacks named k, q and T. Nobody can tell what the code does without looking each name up, and the same pattern repeats across several screens. The task is to make this screen use the tab layout's readable API, so that a tab's custom view, its position and its selected, unselected and reselected states are plain to see. What the tabs do must stay exactly the same.

Right now the setup loop gets each tab with V(i) and gives it a NoticeTabView through t(...). Only tab 0 starts out selected. A listener is registered with E(...). In k it reads the view through h() and the position through j(), stores currentTab and moves viewPager. q clears the selected state, and T does nothing. These names are meaningless to a reader. The readable equivalents are getTabAt, setCustomView, addOnTabSelectedListener, getCustomView and getPosition, and the callbacks become onTabSelected, onTabUnselected and onTabReselected. I'm switching to those and leaving every body unchanged: the null check on the custom view, the dot re-apply through setDotTabGone(isDotTabGone()), and the empty reselect handler.

I'm not adding a wrapper or helper around these calls. That would hide the same problem rather than fix it, and the other screens that use NoticeTabView are being moved to the same names anyway. The overrides only compile if the listener interface really declares onTabSelected, onTabUnselected and onTabReselected, and Tab really exposes getCustomView and getPosition. Once one call site switches, every other one has to switch too. That includes HomePageActivityV2, which probably still has a leftover tab.t(...) that needs a look. A test should check that selecting tab n moves the pager to n, sets currentTab, and flips the selected state on the new and previous NoticeTabView. It should also check that tab 0 starts out selected.